The main-screen and login-screen tests that check "press back twice to exit" each build their own System.exit trap. The code is copied between them and drifts. MainActivityTest resets the security manager to null instead of restoring the previous one. The login test never checks the exit status. I want one shared way for job tests to assert the status the app exits with.

Today MainActivityTest and LoginActivityTest each install an anonymous SecurityManager. It allows every permission and throws a SecurityException from checkExit. MainActivityTest reads "exit 0" from the exception message and restores null afterwards, so it drops any manager that was there before. LoginActivityTest restores the earlier manager. But it installs the trap before the first back press, and it only asserts isFinishing in the catch, so the exit status is never checked. Having two copies is what let them diverge.

I'll put a static helper in the AppTest base class. It takes a Runnable, saves the current manager, installs the trap, and runs the action. It returns the status that checkExit put into the exception message, parsed back from it. If the action returns normally, it throws AssertionError("no exit"). The finally block always restores the saved manager. The status is encoded as a bare number so it parses cleanly. Both tests then press back once, check the toast and that the activity is not finishing, and assert exitStatus(...) == 0 on the second press. The trap now covers only the press that should exit, so an early exit in the first press would no longer be caught silently. The Permission import moves into the base class, and fail drops out of the login test.